The break-rule list screen fetches the user's traffic violations, but the list never shows them. The pull-to-refresh spinner also keeps turning after the request finishes. Loaded violations should appear in the list, and refreshing should visibly stop once the response comes back.

Right now the onResponse callback for the break-rule request calls super.onResponse. Then, only when the status is 200 and the BreakRuleDTO is non-null, it calls response.getBreakrules() and throws the result away. No adapter is ever set on lvBreakrules, so the list stays empty. Nothing in this callback calls refreshView.setRefreshing(false), so the spinner is probably left running. I'll turn refreshing off at the top of onResponse, before the status check. That way it stops for every status, not only 200. On success I'll set a plain ArrayAdapter with android.R.layout.simple_list_item_1 on lvBreakrules, built from getBreakrules(). A custom row adapter would give nicer rows, but the quickest fix is to get data visible at all.

Some edge cases need a look. If getBreakrules() returns null, ArrayAdapter probably fails, so that needs checking. A simple_list_item_1 row shows each item's toString(), so the break-rule item type should have a readable one. Non-200 responses leave the list as it is. A test should check that rows appear on a 200 response and that refreshing stops for any status.